After a student uploads a new profile picture, the profile screen keeps showing the default placeholder avatar. The profile screen should show the student's uploaded avatar once it loads, and fall back to the placeholder only when there is none. Otherwise the upload looks like it did nothing.

Today the profile fragment loads the profile through the view model and feeds the list items (user name, first name and so on) to the list controller. The avatar address on the user is never read, so imgProfile always shows R.drawable.profile_avatar. I'll have ProfileViewModel keep the avatar from the last loaded profile and expose it. Once items load, ProfileFragment downloads the image and sets it on imgProfile. I'm downloading with the protected API header rather than handing the URL to a plain image loader, because the avatar probably needs the signed-in header. On error, or when the avatar is null, nothing changes and the placeholder stays. I'll check isAdded() before touching the binding, since the fragment may be gone by the time the download finishes.

The existing upload test in ProfileJobsTest already confirms the toast and that the server profile has an avatar. I'll extend it to open the profile from a fresh MainActivity and wait until the imgProfile drawable is no longer created from R.drawable.profile_avatar. That confirms the uploaded image really reaches the screen.